The tab-to-pager adapter and the tab selection listener interface are written against a tab type named `gzN` and read its position from a field named `Pun`. Both names are unclear, and neither is the Material `TabLayout.Tab` that the tab layout actually hands out. As a result, the listeners cannot be attached to a `TabLayout` as ordinary selection listeners. They should accept the standard tab and use its position, so that selecting a tab reliably moves a `ViewPager` or `ViewPager2` to the matching page. Callback mode should keep rejecting a null tab as it does now.

Today `TabCallbackAdapter` switches on `kind` when a tab is selected. For kind 0 it calls `setCurrentItem` on a `ViewPager`, and for kind 1 it calls `setCurrentItem` on a `ViewPager2` with `true`, which animates the move. In both cases the index comes from `tab.Pun`. In the default, callback mode it throws on a null tab before the callback runs. `onTabUnselected` only reacts in callback mode, and only to reject a null tab. The private `onTabAdded`, `onTabChanged`, `onTabFocused` and `onTabRemoved` hooks are empty. Every signature, and `TabSelectionListener` too, names the unclear type `gzN`. So the tab layout cannot treat these objects as its own `OnTabSelectedListener`.

I will type every callback as `TabLayout.Tab` and read the index through `getPosition()`. Using the public accessor ties us to the documented API instead of an unclear field. `TabSelectionListener` will also extend `TabLayout.OnTabSelectedListener`, so any implementer can be registered directly. I am not bridging or wrapping the old type, because that would keep the unclear name alive and add an extra layer. The switch logic and the animate flag stay as they are.

A null tab in pager modes still fails when its position is read, just as the field access did. `TabListener` probably has to follow the same typing, and other implementers and registration sites still need a look. Tests should check that selecting the tab at a position moves a `ViewPager` to that item and a `ViewPager2` to it with smooth scrolling. They should also check that callback mode throws on a null tab for select and unselect, and that reselect is unchanged.